Tapping a child's card on the main screen should look up that child's leave information and show it. Right now that path does not work. The request goes through calls that do not match the API service or the result subscriber, and the scheduler and image calls have unclear names. The screen needs to send the card number and token, then show the child's name, class, card, stay type and leave time. It should load the head photo to fit its view, and fall back to the tip when the lookup fails.

When a card is read, the activity builds a JSON body with the token and the card number and calls `queryLeaveInfo` on `ApiFactory.getApi()`. It subscribes on a scheduler reached through `io.reactivex.d0.b_2.b()` and handles the reply in an `onNext(Result)` override. The API service declares only `login` and `submitBaby`, and `submitBaby` posts to "baby", so the lookup has no matching endpoint. The scheduler reference and `requestCreator.a()` are unclear names I don't want to rely on. The login screen is moving to `ApiFactory.createApi()`, `Schedulers.io()` and an `onSuccess(Result)` hook on `ResultSubscriber`, so this screen should use the same API. That means `submitBaby`, subscribing on `Schedulers.io()`, observing on the main thread so the views can be touched, and overriding `onSuccess`.

The baby payload is parsed from `result.getData()` into `Baby` with fastjson. `Baby`'s fields are probably not public and may lack setters, so I pass `Feature.SupportNonPublicField` to let fastjson fill them. Otherwise name and class could come back null and break the display. I'll still check that snake_case keys such as `class_name` and `stay_type` map onto those fields. For the head photo, `fit()` scales the image to the `ImageView`, and it is only called when `getHeadUrl()` is non-empty, so an empty URL skips Picasso.

A Robolectric test against a mock server should pin down several things. The request body must be exactly the card and token. A successful reply must make the content visible, hide the tip, and fill name, class, card, stay type, leave time and the teacher's name and mobile. After the 30-second idle timer, the tip must show again. An error code such as 2001 must leave the tip in place once the progress dialog goes away.